The license response task does not build. It refers to the error-code enum through a dollar-sign type name that a source import cannot resolve, and it calls two unclearly named helpers, `TimeoutCallback.access$1700` and `LicenseVerifier.access$1900`, for cancelling the pending timeout and finishing the request. Those helpers do not match what the checker and its owner actually provide. I want the task to compile against the real checker API with readable names. It should still behave the same way: clear the timeout, dispatch the result to the listener, and finish the request unless an exception escapes.

Today `run` checks whether the checker's listener is still in `owner.activeRequests`. If it is, it calls `TimeoutCallback.access$1700(this.checker)` to stop the pending timeout. It then verifies and decodes the reply and turns the response code into a call on the listener: `handleResponse` with a state flag, or `reportFailure` for codes 3, 258 and 259, or the error path for unknown codes. Finally it calls `LicenseVerifier.access$1900(owner, listener)`. The error-code locals are typed as `LicenseCheckerCallback$ApplicationErrorCode` and come from an import of that name. Neither the import nor the two `access$` calls resolve in source. The nested enum has to be written `LicenseCheckerCallback.ApplicationErrorCode`, with the outer class imported. The two helpers are unclear names that nothing in the project exposes under those owners.

I will point each call at the operation it stands for. Clearing the timeout belongs to the checker, so it becomes `this.checker.clearTimeout()`. This is simpler than routing through a static on `TimeoutCallback`. Finishing the request belongs to the owning checker class. `ReloadRunnable` currently calls `LicenseChecker2.finishRequest`, and I am settling on one name, `LicenseChecker2.completeRequest`, for both callers so they cannot drift apart. That means `ReloadRunnable` and the definition in `LicenseChecker2` change with this file. `clearTimeout` also has to exist on the checker's type, which I still need to confirm. The class comment and the inline comment about the exception path mention `access$1900`, so they should name `completeRequest` instead.

Behaviour must stay the same. The timeout is still cleared before any listener call. Completion is still reached only after the `handled` block ends normally. An exception rethrown as `RuntimeException` during verification still skips it, as the comment says. A listener that is no longer in `activeRequests` still gets nothing at all. The `error`, `error2` and `error3` locals are assigned and never used. I am only fixing their type spelling here, not deciding whether they should be passed on.

A test should pin down three paths. For an active listener with a well-formed reply, `clearTimeout` runs once, the matching listener method runs, and `completeRequest` runs once with the owner and that listener. For a reply whose processing throws, completion must not be called. For a listener already removed from `activeRequests`, none of these calls happen. A separate check on `ReloadRunnable` should confirm it still reports the error before completing the request.